In the split-tunnelling app list, if I tick "select all" and then untick one app, that app shows as ticked again as soon as the rows are redrawn, for example while typing a search. The row should stay unticked, matching what is actually saved.

In AppsAdapter, unticking a row removes the package from the disallowed list in the database and refreshes disallowedApps. However, the allSelected flag set by select all stays true. Rows are probably bound as ticked whenever allSelected is true. So once a search rebinds the rows, the unticked app shows ticked again even though the database no longer lists it. There are two untick paths that both call removeFromDisallowedList. Each one needs to clear allSelected, or one of them keeps the bug. I would rather clear the flag at the point of unticking than rewrite the binding rule, because select all still has to show every row ticked until the user changes one. The select-all checkbox itself may need its state synced as well; that still needs a look.

The test should tick select all, untick one app, type a search, and check that the ticked pattern keeps that app unticked. Separately, searching before the apps finish loading should not break the search.